HiltBaseFragment and the fragments around it extend a base type called E_2 and override callbacks with short, unclear names such as m, z, A and G. Because nothing here is the standard AndroidX Fragment, it is hard to tell which lifecycle hooks these overrides replace. They also won't line up with the library's own callbacks or with what Hilt expects. The fragments should extend the AndroidX Fragment directly and override its real lifecycle and context methods under their real names. The existing context-wrapping, injection and attach-check behaviour should stay exactly as it is.

Today HiltBaseFragment extends E_2 and implements H5.b_2. It switches on a variant field: variant 0 injects BannerAdFragment and any other value injects SplashFragment. Its m override returns null while the superclass's m is null and contextReady is false. Otherwise it builds the F5.j_2 component manager once and returns it. Its z(Activity) override sets a0 and asserts that no manager exists yet or that the existing one belongs to the same activity. Its A(Context) override calls super, builds the manager and injects once. Its G(Bundle) override wraps the inflater that super returns.

From the call shapes, those names clearly stand for getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The base class acts as a Fragment. The a0 flag sits where the framework's "super was called" marker goes. With unclear names the overrides can't be checked against the framework contract, and they don't plug into AndroidX's real Fragment. That is what Hilt's component manager and the layout-inflater wrapping assume.

I could keep E_2 and add properly named methods that forward to the short ones. But that leaves two parallel vocabularies and still doesn't make these classes real AndroidX fragments. Switching the superclass to androidx.fragment.app.Fragment and renaming each override to the matching framework method is simpler and keeps every method body as it is. The null check against super.getContext() and the contextReady flag stay. So do the once-only creation in initComponentManager and initComponentManagerLazy, the B_2.a check with the "onAttach called multiple times with different Context!" message, and the per-call inflater wrapper.

There are edge cases to watch. The framework's onAttach(Activity) is deprecated but is still dispatched, so the same-activity assertion keeps working. The a0 assignment becomes mCalled. I still need to confirm that mCalled is reachable from this class's package rather than restricted to the fragment package. If it isn't, calling super.onAttach(activity) is the fallback. getContext must keep returning null before attach, because callers probably depend on that. Once contextReady is true, the cached manager is still returned even without a host context.

The same move has to happen across the related fragments. HeaderStartScan and HeaderScanning swap E_2 for Fragment, and their A, C, G and N become onAttach, onCreateView, onGetLayoutInflater and onViewCreated. onCreateView gains the Bundle savedInstanceState parameter, and the binding's r() call becomes getViewLifecycleOwner(). The other HiltBaseFragment, which extends BannerAdFragment, renames its overrides the same way. A few comments in HeaderStartScan and HeaderScanning still refer to m(), so they should read getContext() too. The remaining subclasses and callers of these names probably need the same renaming and still need a look.

A test should pin down several behaviours. getContext returns null for an unattached fragment. After onAttach(Context) it returns the same component manager on every call, and injection runs only once. A second onAttach(Activity) with a different activity fails with the existing message. onGetLayoutInflater hands back an inflater whose context is a new wrapper around this fragment. Both the variant 0 path and the default path should be exercised.